The data ASM specification kinds and the two refinement kinds do not fit cleanly into the common `Spec` base class. Their fields do not override the base accessors consistently. Some kinds also lack specname, renaming and generation-principle behaviour. These kinds should behave uniformly wherever generic Spec code handles them.

Right now `Spec` declares `exportspec` and `importspec` with the result type `DataASMSpec`. That ties the base class to one concrete kind, while the refinements hold `DataASMSpec0` or `DataASMSpec3`. The base `invariants` default is probably used only by `Dataasmspec`. `DataASMSpec3` and the two refinement case classes declare plain constructor fields such as `obligations`, `speclist` and `speccomment` without `override val`, so whether they really refine the Spec members is unclear. I am widening both accessors to return `Spec` so that each refinement can narrow them covariantly through `override val`.

I am also removing `invariants` from the base, which makes it a plain field in `Dataasmspec`. Any caller that reaches it through a `Spec` reference needs a look. Each kind now gets a `setSpecname` and `specgens` derived from `speclist`, and each kind other than `DataASMRefinementSpec1` gets an explicit `specname`. Only `DataASMRefinementSpec1` actually renames; the others return themselves. Tests should check that renaming behaves this way and that `specgens` equals the gens of the subspecs.